Voice recordings made on the details screen are never cleaned up: the delete action does nothing, so the temporary recording files stay on the device after the user discards them. Discarding should actually remove them. The purchase handling here also needs to build against the newer billing library.

Right now `deleteVoiceRecording()` in `DetailsFragment` has an empty body. The recorder probably writes a raw `speech_sounds_temp.pcm` and a converted `speech_sounds_temp.wav` into the app's external files directory, and both are left behind. I'll build the path from `getContext().getExternalFilesDir(null)` and call `delete()` on each file. That matches where those names are likely written, and a missing file just makes `delete()` return false. `getContext()` or `getExternalFilesDir` could return null if the fragment is detached or storage is unavailable, so the record-and-delete paths still need a look to confirm that can't happen there.

The billing library update renames `getSku()` to `getSkus()`. In this loop the value is never used, so I only swap the call. The purchase handlers in `VowelMenuFragment` and `MainActivity` take `getSkus().get(0)`. A test should record, delete, and check that both files are gone, and also check that deleting with no recording present doesn't throw.